Every place that builds the floating mini-player passes a bare `2` to `setMoveType`. Nobody can tell from the call which drag behaviour that picks, and a change to the library's numbering would go unnoticed. The calls should name the intended mode so the code is readable and checked by the compiler.

Right now the fragment's FloatWindow builder, like the activities, the news video holder and the click listener, calls `setMoveType(2)`. Those callers are in both Java and Kotlin. The library already exposes a `MoveType` type in `com.yhao.floatwindow`. Judging from the intent of these callers, the user should be able to drag the mini-player, and `2` is probably the value behind `MoveType.active`. Before switching over, I still need to confirm in the library that the two really match. I also need to confirm that `setMoveType` accepts the `MoveType` value, or an overload of it. Otherwise the drag behaviour would change without anyone noticing.

The fix is to pass `MoveType.active` and import `MoveType` in each file. I am not adding a local constant in each file, because that would just copy the library's meaning into many places. Every builder call has to change together, including the packed three-line chain in the video single activity and the one-line chain in the click listener. A search for any `setMoveType(` call that still passes a bare number would catch stragglers. A check should confirm that the floating window can still be dragged, as it could before.